The chat conversation screen and several other screens rely on a catch-all `EventRegistrar` helper. It is imported from a different, inconsistent package in almost every file, and it mixes chat JSON conversion with event-bus registration. The code should build cleanly against clear, consistent dependencies. Sending and displaying track and mix messages, and event registration, must behave exactly as they do now.

Right now `ChatConversationViewAdapter` converts a message's data with `EventRegistrar.toClass(..., Track.class)` or `Mix.class`. If that returns null, it logs, hides the row and returns before the shared read-status step. The conversation activity serializes outgoing tracks and mixes with `EventRegistrar.toJson` and shows `ERROR_FAIL_TO_SEND` when the result is empty. Other classes call `EventRegistrar.register`, `registerSticky` and `unregister`. The import path for that one name differs from file to file, so it probably does not resolve consistently.

I could pick one package and fix every import. That would keep two unrelated jobs behind one misleading name, though. Instead I'll split them. Bus calls go straight to `EventBus.getDefault()`, which `FriendsActivityFragment` already uses. JSON conversion moves into a small chat-specific converter inside the viewholders package, so the adapter needs no import and the activity imports it. The converter has to keep the failure contract: `toClass` returns null on bad data, and `toJson` yields an empty result on failure, so the hide-row and send-error paths still fire. I still need to check that `MixDetailHeaderView` has an `EventBus` import. Tests should cover a Track and a Mix round trip through `toJson` and `toClass`, and a null result for malformed data.